Several Robolectric screen tests each carry their own copy of the same small helpers. One runs work on a background thread, one polls a condition while idling the main looper and then asserts it, and one clears the process-wide default view-model factory so a test's Application is not replaced by an earlier one. The copies have drifted apart in name and retry count, for example settle against waitFor and background against bg. The wallet screen test and its sibling tests should rely on one shared definition of these helpers, so fixes and timing changes happen in one place and the tests behave consistently.

The wallet test defines three static helpers of its own. bg submits a Callable to a new single-thread executor and blocks on the result. settle polls a BooleanSupplier up to 250 times, sleeping 20 ms and idling the main looper on each pass, then asserts the condition. resetViewModelFactory reflects into ViewModelProvider.AndroidViewModelFactory and nulls its sInstance field, because that default factory holds the first Application it saw and the tests share one process. The dashboard, debt-list and edit-transaction tests each hold near-copies under the names bg and waitFor, with a 200-iteration loop, and the same reflection inside a @Before/@After method. The statistics test calls its executor helper background. So there is one behaviour under different names, and even the timeout budget differs.

I'm moving these into one support class in the same package, ScreensTestSupport, with static bg, waitFor and freshViewModelFactory, and having every test statically import them. A JUnit rule or a common base class would also work. But most of these tests already carry their own runner annotation and their own setup. A base class would force a single inheritance chain, and a rule would change when the reset runs in the wallet test, which today resets once at the start of its test method. Plain static helpers keep each call site doing exactly what it does now.

In the wallet file, bg keeps its name. settle becomes waitFor at every call: the initial load of summary and items, the two balance-correction checks that query productDao and trackDao through bg, the refresh of getAmount, and the picker and summary checks after switching wallets. resetViewModelFactory becomes freshViewModelFactory, still called once as the first line of the test. After that the imports for ViewModelProvider, Field, Callable, Executors and BooleanSupplier go unused, and I drop them. assertTrue and shadowOf are still used elsewhere in the file, so they stay.

There is one naming snag in the other classes. Their @Before/@After instance method is already called freshViewModelFactory, and a static import of the same name would resolve to the instance method itself and recurse. So I keep those methods and have them call ScreensTestSupport.freshViewModelFactory() by its qualified name, and I import only bg and waitFor statically there. The statistics test switches from background to bg. Its own waitFor goes away, along with its executor imports.

The retry budget needs a look. settle allowed 250 passes and the other copies allowed 200, so whatever bound the shared waitFor uses, one group of tests gets a different timeout than before. The wallet test's conditions wait on Room writes done off the main thread, and a shorter budget could make them flaky on a slow machine. I'll check the shared helper's loop count with that in mind. The lambdas that call bg inside waitFor still need their try/catch, since BooleanSupplier can't throw checked exceptions. The shared waitFor's throws clause has to be compatible with callers that declare throws Exception, which they all do.

The wallet test itself pins the behaviour I care about. It must load a wallet at 500.00, book a correction to 450.00 as an expense of 50.00 that moves both the wallet and the account, then apply a 460.00 adjustment that touches only the adjustment field. It must also switch to the second wallet through the picker, all with the shared helpers. Running the whole suite in one process also confirms that the shared factory reset still keeps each test bound to its own Application.